AdUnitProvider and AdDisplayer each carry redundant singleton accessors, and AdDisplayer has a pile of near-identical aliases for showing an interstitial. Callers reach the same object several different ways. The ad API should expose one way in, so call sites stay consistent and easier to follow.

AdUnitProvider is already a Kotlin object, yet it also exposes a @JvmField instance and a getInstance() that both just return this. This activity calls AdUnitProvider.instance.containerAd() and AdUnitProvider.instance.secondContainerAd(). AdDisplayer has the same instance field plus wrappers like show, showWithCallback, showOnce and showInterstitial, which all forward to showAd. Once those accessors go away, Kotlin callers use the object directly, as in AdUnitProvider.containerAd(). Java callers go through INSTANCE. AdDisplayer.showAd gets @JvmOverloads so Java can still leave out trailing defaults.

I am not keeping getInstance() as a deprecated bridge, because the aim is a single entry point. So every other use of instance, getInstance() or the removed aliases must be updated. That includes the DefaultProvider.getInstance() argument in RewardAdPresenter, which becomes AdUnitProvider. Whether AdUnitProvider fits that parameter's type, and whether DefaultProvider is still used anywhere else, still needs a look. The Java show(..., true) calls map to showAd(..., null, true), which moves waitRequired from the third position to the fourth. A compile of the whole project is the main check, and any test should confirm that containerAd() and secondContainerAd() return the same ids as before.